The group chat screen's tests never check what happens when the app's XMPP session is lost while the room is open. If the server drops the connection, for example because someone signs in elsewhere with the same account and resource, the app should sign in again by itself and rejoin the room. Messages that other members send afterwards must still show up in the list. A test should cover this so that a regression in reconnect-and-rejoin gets caught. The existing helper that logs the second user in is also too narrow to reuse for this.

The test class opens the chat activity and uses `joinOther` to bring a second account, user2, into the same MultiUserChat room. `joinOther` builds a ConnectionConfiguration from KFSettingsManager's host, port and domain, turns security off, connects, and logs in as user2 with a null resource, all inline. No test takes the app's own session away, so the reconnect path is never exercised.

The simplest way to force a drop without touching app code is a resource conflict. The test reads the app's full JID from `KFXmppManager.getInstance().getConnection().getUser()` and takes its resource with `StringUtils.parseResource`. It then logs in as user1 with that same resource from the test side and disconnects right away. The server should then end the app's session. For that I need to log in with a chosen user, password and resource, not just user2 with null. So I'll pull the connect-and-login code out of `joinOther` into a `signIn(user, password, resource)` helper that returns the connection, and have `joinOther` call it with user2's credentials. That avoids a second copy of the configuration setup.

Detecting the reconnect is the tricky part. Waiting only on `XmppBuddies.isConnected()` could pass at once, before the drop registers, or could see the old state. So the loop also waits until the JID from `getUser()` differs from the first one. That assumes a fresh login gets a new resource or session identity, and I'll need to check that holds for this server. Both waits use the existing pattern of up to 200 iterations of `ChatExample.run(50)`, so a hung reconnect fails by timeout and does not block forever. The borrowed connection is disconnected straight away and never stored, so teardown has nothing extra to close.

After the reconnect, the test reuses `joinOther`, which polls until the room has at least two occupants. That confirms user1 is back in the room, not merely reconnected. user2 then sends a message, and the test waits for the list to get a row and asserts that row 0 holds exactly that text. This pins down that the rejoin is live end to end, beyond the occupant count.